The posts details header adapter fills its title, content, nickname and time views with Java-style setter calls, which the IDE flags as non-idiomatic Kotlin. The other adapters are being brought in line with property access syntax too. The header should read the same way, and what it displays must not change.

Today `convert` calls `setText` on the `title`, `content`, `nickname` and `time` bindings, passing `item.title`, `item.content`, `item.appUserVo?.nickName` and `item.creatorTime`. Kotlin exposes TextView's getter and setter pair as a `text` property, so assigning to `text` compiles to the same `setText(CharSequence)` call. This is a style change, not a behaviour change. The avatar `loadImage` line and the `GalleryAdapter` setup with `ImageLoaderLambda.LOADER_1` stay as they are. I keep them untouched so the cleanup doesn't get mixed up with the preview index pairing.

The edge case is null. `nickName` is null whenever `appUserVo` is null, and the other fields may be null too. The `text` property has a platform type, so assigning null compiles and reaches `setText(null)` just as before, leaving the view empty. I only convert views that are probably plain TextViews. On an EditText, `text` is typed as `Editable`, so a String assignment would not compile and those calls have to stay as `setText`. A test should bind an entity with a null `appUserVo` and confirm the nickname is empty while the title, content and time show their values.